Saved images have two problems. The automatic crop around the content cuts off the last column and row of pixels, so edges are lost. Also, the gallery is told to scan the new file before the file is actually written, so the picture may not show up, or may show up incomplete. Saved images should keep every content pixel and appear in the gallery only once they are fully on disk.

The crop routine finds firstX, lastX, firstY and lastY as the extreme coordinates that hold content. These bounds are inclusive. The width and height are still computed as a plain difference, which the existing comment admits drops the final column and row. Adding 1 to each gives the true extent: 10 through 20 becomes 11. The guard `newWidth > 0 && newHeight > 0` still falls back to the original bitmap. It now only triggers if the bounds were never set or are inverted, rather than also for single-pixel content. I should check what sentinel values the scan starts from, so that an empty image still fails the guard and does not become a bogus crop. A test should pin that content from x 10 to 20 produces width 11, and that a single-pixel image crops to 1×1.

In the save path, the media-scan intent gets its data URI and is sent right away, before `createNewFile` and the write. I'll keep building the intent where it is, but send it only after the PNG bytes are written and the stream is closed. The write goes into try/finally so `fos` closes even if the write throws. If it throws, the broadcast is skipped, which is what we want. The append-mode stream is still there, so an existing file of the same name would still grow. That needs a separate look, not part of this fix.